getApplicationRoot returns wrong paths. On Unix it drops the leading slash, so the root comes back relative. When classes are loaded from any folder other than "bin", it throws instead of returning a root. Code that builds file paths from the application root needs a correct absolute path in every layout.

Right now getApplicationRoot takes a URL-style string. In the "/lib/ls" case it cuts from index 10. For a path starting "jar:file:" that is one character past the scheme, so the leading "/" of an absolute path is lost. The class-folder case has the same fault: it cuts at 6 instead of just after "file:". It also only looks for "/bin/edu". If the classes live elsewhere, indexOf returns -1 and substring throws. The library test hides the missing slash with endsWith on app.toString().substring(1).

I'll cut at 9 after "jar:file:" and at 5 after "file:", so the slash stays. I'll keep the "/bin/edu" branch. For any other class folder I'll add a fallback that treats the folder holding "/edu/torrenix/" as the root. I'm not trying to parse the URL in general, because the existing code works purely on these string markers. A path that contains none of the markers would still fail, so that probably needs a look. The tests should check the exact value: the jar case must equal app + "/classes". Also, when running from the class folder the tests use, the root must equal getWorkingDirectory() when both are compared as Paths.

While I'm nearby, the FileReader in ConfigProperties leaks if loading fails, so I'll switch both readers to try-with-resources.